In the renting-goods apply screen, the local variable in onActivityResult that holds the text shown for the chosen dormitory is named `type`, even though it carries the detailed address. Give it a name that matches its content so the code reads correctly and later edits stay clear.

When the picker returns with RESULT_OK for REQUESTCODE, onActivityResult pulls a Map from the "data" extra. It reads "detailaddress" through CommonUtil.isDataNull into a local called `type` and shows that in renting_goods_dormitoryname. Separately, it stores the plain-string form of the map's "id" in the dormitoryname field, which submit sends. The name `type` hides the split the comment describes: the visible text is an address, while dormitoryname holds an id. Someone reading quickly could mix the two up.

I only rename the local to `address` and use it in both places it appears. The `type` name was probably copied from a picker handler elsewhere. Behaviour stays the same: same key, same null handling, same id conversion, same setText call. No other code refers to a method-local variable, so nothing else has to change. A test, if one is written, should check that the field shows the detailaddress value and that dormitoryname gets the id as a plain string.